Several UI tests each repeat the steps for getting past the title-screen intro, and the copies differ: one never marks the tutorial as seen, another presses fire without waiting for the intro dialog. New purchase-flow tests need the same start, plus a way to force private screen state such as lives, so one shared, reliable way is wanted.

Game already gives tests key presses, waitFor, waitForDialog and a reflective get, but no way to write a field. Getting past the intro is copied into each test by hand. RecordStoreTest presses FIRE without first waiting for dialog 1, which can race the intro appearing. CloseTest waits but never sets M.settings.tutorialDone, so a later tutorial could get in the way. I'll add one pastIntro helper that waits for dialog 1, presses FIRE, marks the tutorial done and waits for the dialog to close. Then CloseTest, RecordStoreTest and the new UnlockTest and PaymentTest all start from the same state.

For writing private fields I'll mirror get with a set that uses getDeclaredField on the target's own class and setAccessible. Because of that it won't reach fields declared in a superclass. The lives field on BubbleMapScreen is probably declared there, but that still needs a look. The value has to be of the field's boxed type, a Byte for a byte field, or Field.set will throw. Once CloseTest and RecordStoreTest use the helper, they should pass unchanged. PaymentTest's lives-refused case pins down set.